When a user opens a greenhouse dashboard, goes from it to the device detail screen and unbinds that greenhouse's device, the detail screen closes. The dashboard for the now-unbound greenhouse probably stays open behind it, showing a device that no longer exists. Unbinding should close that dashboard too. This behaviour also needs a regression test.

The flow I want to pin down starts with a GreenhouseActivity opened from the device list for "一号大棚". Tapping iv_activity_greenhouse_more launches DeviceDetailActivity. Calling onUnbind and confirming the common dialog removes device D2A1B2C3D4E5F6 from the backend store and finishes the detail screen. After that, the user should not land back on the dashboard of a greenhouse that is no longer bound. The only change I'm making is a test in this class that asserts three things after the main looper idles: the store no longer finds the device, detail.isFinishing() is true, and g.isFinishing() is true. If the unbind path does not already close the dashboard, the third assertion fails, and whatever code handles unbinding would need a look.

The test changes the shared backend store, so other tests must not see it. I deep-copy the seeded record, note its index in the "devices" table, and in a finally block remove any leftover entry with that deviceId and re-insert the copy at the same position. That keeps the seeded order stable for later tests in this class that rely on DeviceJobsTest.deviceList().